Settings and car use cases are imported from scattered packages: LoadSettingsUseCase comes from app.settings.usecase, settings and usecase, and LinkDevicesUseCase from app.linking or app.usecase4. Each should have one home per feature so imports stay consistent and the code is easier to navigate.

This file imports LinkDevicesUseCase from app.linking and LoadSettingsUseCase from app.settings.usecase. Other callers reach the same-named LoadSettingsUseCase through settings, usecase or app.settings.usecase. The factory pulls the car-related use cases, including LinkDevicesUseCase and UpdateCarUseCase, from app.usecase4, while at least one caller imports UpdateCarUseCase from cars. I am consolidating these into feature packages: car-related use cases go under app.cars and settings loading goes under app.settings. Here that means pointing the two imports at app.cars.LinkDevicesUseCase and app.settings.LoadSettingsUseCase.

SaveSettingsUseCase stays in app.settings.usecase for now, so this file ends up with one settings import from app.settings and one from app.settings.usecase. That split is easy to misread, but moving SaveSettingsUseCase is out of scope here. I still need to check that every remaining reference to the old packages is updated and that the moved classes declare their new package. A clean compile is the real test. No behaviour should change.